The shared session/profile state on ServiceConfig goes by different names in different screens: gameState in some, GameState in others. That makes it unclear whether rows and screens read and write the same object. I want one consistent name used everywhere in the UI, with no change in behaviour for score rows, pet rows or menus.

ScoreRow reaches the shared state through ServiceConfig.gameState in three places. It compares profile.userId with gameState.profile.userId to decide whether to layer a second panel, and it compares against gameState.selectedUserId to decide between adding a portrait sprite and copying friendInfo.count into gameState.pendingCount. PetListRow does the same kind of thing through ServiceConfig.GameState, with a capital letter. I'm settling on one holder name, dataSet, so every access site has to follow. I could keep the old name as an alias pointing at the same object, but that leaves two names for one thing, which is the confusion I'm removing. It would also break silently if either name were ever reassigned.

The logic must stay identical. Unranked rows (negative levelIndex) and the current profile's row still get the extra panel, and the selected user's row still skips the portrait. Because pendingCount is written here and read elsewhere, the write must land on the same object every reader sees. RecordListScreen, RewardScreen, PetListRow and MainMenuScreen need the same rename. RecordListScreen's request start2 call becomes start, so I need to check that start behaves the same way. A test should pin down that the selected user's row sets pendingCount to its count and adds no portrait, and that the own row gets the second panel.